The Download My Data screen builds its column, its bullet rows and its info hint row by hand, and each node's constructor and setters come from a local holder instead of from Compose UI. That holder's entries are named differently in different screens, and the composition-locals setter in particular goes by several names, so it is hard to tell which setter a node really gets. Every layout node on this screen should use the constructor and setters that Compose UI itself provides, matching the other screens being moved the same way, with no change to what the screen shows or how it recomposes.

This screen emits three kinds of layout node by hand. There is the outer column, there is one row per bullet inside a loop, and there is the hint row holding the info icon and the annotated text. Each one takes the composite key hash and the current composition local map, materializes its modifier, and calls startReusableNode. It then calls createNode when inserting and useNode otherwise. After that it applies four setters in a fixed order: measure policy, locals, key hash, modifier. Every one of those functions is read from static fields on ComposeNodeSetters: Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier.

The trouble is that this holder is not a stable reference. In other screens the same slots appear as NodeFactory or constructor, and the locals setter appears as SetCompositionContext, SetResolvedCompositionLocals or setLocalMap. Here it is called SetCompositionLocals. With names that loose, a reader cannot be sure from the call site which Compose UI setter a node receives. A mistake in the holder would quietly affect every screen that uses it. The real source of these functions is androidx.compose.ui.node.ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them straight from there removes the indirection and makes each call say what it does.

I could instead tidy up the holder by giving its fields one consistent set of names and keeping the calls going through it. That still leaves a second place that has to agree with Compose UI, and the other screens in this same pass already call the companion directly. Going straight to the companion keeps every screen on one pattern. For the locals slot I map SetCompositionLocals to getSetResolvedCompositionLocals, since that is the setter the companion offers for a resolved local map, and the other screens map their differently named locals slot to it too.

Everything else in each node stays as it is. The setter order stays as the existing comment states. The key hash is still written only when inserting or when the remembered value differs from the new hash, through CompositeKeyUpdater.updateKeyHash. The locals of the column, the rows and the hint still come from getCurrentCompositionLocalMap. The weight comment and the sign check are untouched. In the column I keep the local variables and simply change what they are assigned from. In the row and hint blocks some setters are passed inline, so those get the companion getter inline, and each block keeps its local for the key-hash setter. I need to convert all three blocks, including the rows inside the loop, because a single leftover reference would keep this file tied to the holder.

Once this screen and the others stop using ComposeNodeSetters, the holder may have no callers left. I still need to search the project before deciding whether to delete it. Any screen that was not part of this pass probably still uses it and should move to the same pattern.

A test should compose the screen and check that the column, one row per bullet, and the hint row with its icon and text all render. It should then force a recomposition that changes a composition local, such as the colors or spacing the rows read, and check that the nodes pick up the new values. That shows the resolved-locals setter is the one being applied. It should also check that keys stay stable across recomposition, so that reused nodes are not recreated.